In `MediaCursorMerger.readItem`, the cursor parameter is named `c`. That name says little and reads poorly beside the `dataColumns[source]`-style lookups around it. Please give it a descriptive name so the method is easier to read and maintain. How the method reads rows and returns null when the cursor is exhausted must not change.

Right now `readItem` takes a `Cursor` named `c` and an `int source`. It returns null when `moveToNext` fails, which marks that source as finished. Otherwise it reads the data path, bucket, date taken, longitude and latitude through the per-source column index arrays. For `IMAGE_SOURCE` it also reads orientation from the cursor. For other sources it gets the rotation from `VideoMetadataCache`. The only problem is readability: the one-letter name is easy to miss among the array lookups.

I'll rename the parameter to `cursor` and update every use inside the method. A Java parameter name has no effect on callers, so nothing outside the method needs to change, and there's no signature or API change. I'm keeping this purely cosmetic and not restructuring the read logic. A new test isn't needed. Existing tests that cover merging image and video rows, and the null return at the end of a cursor, should pass unchanged.